The onboarding view model exposes its ad slots and settings through Java-style getter and setter functions such as getDisplayAd(), setDisplayAd() and getInterstitialAdLogTimer(). OnboardingActivity and other callers now read and write these as Kotlin properties (onboardingViewModel.displayAd, fullscreenDisplayAd, newIAPPayWallPlan), and the repository's onboarding ad slots have become properties as well. The view model should expose the same data as properties so that callers compile and read consistently. Behaviour must not change: nulls still pass straight through to the repository, and every value is still read fresh from the repository on each access.

Right now OnboardingViewModel wraps repository calls in small functions. The displayAd pair (get/set), the interstitial and fullscreen getters, the IAP plan, the shared preferences manager and the two interstitial log timers are each a function. The repository side now exposes onboardingDisplayAd, onboardingInterstitialAd, onboardingFullscreenDisplayAd and the two onBoardingInterstitialLogTimer values as properties, so the old set/get calls no longer line up. OnboardingActivity already uses onboardingViewModel.displayAd = newAd and reads fullscreenDisplayAd and newIAPPayWallPlan as properties.

I'll turn displayAd into a var of type Any? whose getter and setter forward to repository.onboardingDisplayAd, and keep the existing doc comment saying that null is passed straight through. The others become vals with custom getters, not backing fields. That matters because the ad slots change over time, and a cached initializer would freeze the first value. removeInterstitialAd keeps its name and assigns null to the repository property. newIAPPayWallPlan still calls repository.getNewIAPPayWallPlan(), which stays a function. getRepository() and readPremiumStatus() stay as they are. Renaming getSharedPreferenceManager to a sharedPreferenceManager property probably touches other callers, so those need a look, as do any Java callers, since the JVM getter names stay the same.

A test should check three things. Setting displayAd to null stores null in the repository. Reading displayAd and interstitialAd after the repository value changes returns the new value. removeInterstitialAd leaves the repository's interstitial slot null.